The deposit-limit screen, along with other deposit and withdrawal screens, is full of explicit casts on view-binding fields and findViewById results that add nothing and clutter the code. These casts should be cleaned out so the code is easier to read and lint warnings go away. Behaviour must stay the same.

In DepositIncreaseLimitActivity, initViews assigns each field from the generated binding: tvContest and backBtn from binding.applayut, plus edDepositLimit, btnDeposit, progressBarLl, rlDepositLimit, tvError, tvIncrease and tvCurrentLimit. Every one is wrapped in a cast to TextView or View. Binding fields already have concrete view types, so any cast to View or TextView whose removal still compiles is an upcast or identity cast and has no effect at runtime. I will drop the casts and keep the assignments as they are. Being the wrong type is not a risk, because if a binding field's type were incompatible the assignment would fail at compile time, which is better than a runtime ClassCastException.

The same cleanup runs through the sibling screens. In DepositWebViewActivity and CreditCardDepositCompletedActivity it applies to binding fields. In the BankTransfer fragments and DepositFragment it applies to findViewById, whose generic return type infers the target. DepositFragment also has two needless double casts in its bonus arithmetic. No behaviour changes, so a clean build and a quick smoke test of the screens are enough.